The app's callback and composable-content classes implement a project-local set of function interfaces: ContentFunction2, ActionListener and Action. They should implement the standard Kotlin function types instead, so that the UI widgets, the voice engine's task posting and every remembered click handler share one callback type. With the standard types there are no casts between parallel hierarchies and callbacks can be passed straight through.

Right now ButtonContent implements functions.ContentFunction2. Inside it, the remembered SetFlagAction (kind 9 or 10) is cast to functions.ActionListener before it goes to widgets.Buttons.Button. LoginScreen does the same thing with Action for its text-field change handlers. VoiceEngine.postToWorker and postToMain take yet another type, C1.a_2, whose name is unclear. I want all of these on kotlin.jvm.functions: Function2 for content lambdas, Function0 for no-arg actions, Function1 for value setters. The cast in ButtonContent has to follow SetFlagAction, because a cast to the old interface would fail at runtime once the remembered object implements only Function0.

This is not just an `implements` swap. VolumeUpdateTask's `call()` has to become `invoke()`, and every other action class probably needs the same rename: BombDropAction, LoginCallback, AuthActionHandler, FlagAction, SetFlagAction and AuthSubmitAction. The Button and TextField signatures also need checking so they accept the Kotlin types. For tests, I want to pin down that pressing each ButtonContent variant still sets the flag to false, and that posted voice tasks still run their invoke path.